The picked-image adapter no longer matches the image card layout: the card's views have been renamed. The adapter has to bind the thumbnail into the card's shapeable image view and remove a picked image when its main image is tapped, so it builds and works again.

PickedImageAdapter's view holder loads each picked URI with Glide into binding.imageView, using centerCrop and dontAnimate. The bind code sets the remove listener on binding.cardView, which calls onRemove with the item's uri. The image card layout behind ImageCardBinding has probably been reworked so those ids are gone. In their place are a shapeableImageView for the thumbnail and a mainImage view that should take the tap. Other views in the project are being moved over to the new binding names and to plain Glide in the same way.

I am only swapping references here. The Glide target in loadImage becomes shapeableImageView, keeping the same options. The click listener moves to mainImage. The uri is still read from items[position] before the listener is created, so the existing position comment still holds. I still need to check the layout: mainImage should be clickable and cover the area users tap. A test should confirm that tapping mainImage calls onRemove with the right uri.